When a user is already stored, the landing screen sends them to the old home screen rather than to the games screen, which is now the app's main entry point. The landing screen's login and create-account buttons also still register their handlers with the old listener call, which no longer matches how the rest of the UI wires up actions. Returning users should land on the games list, and both buttons should keep working.

In show(), LandingScreen calls super.show() and then loads the stored user. If there is none, it builds the login and register MenuButtons, pads them, attaches LoginButtonListener and CreateAccountListener via setListener, puts them in a two-column Panel and refreshes the layout. If a user exists, it constructs HomeScreen(midlet, null) and shows it. The other screens are moving to addActionListener across the board (GamesScreen, GameDetailScreen, LoginScreen, RegisterScreen, MessageDialog, the contact screens), so the setListener calls here probably stop compiling or stop firing. GamesScreen now also does the work for a logged-in user that a landing target needs: it loads the user and starts the root screen's notification thread when it is not done yet.

So I switch both buttons to addActionListener with the same listener objects and point the stored-user branch at new GamesScreen(midlet, null), passing the same null second argument. I also fix the comment so it names GamesScreen. The padding fallback and the layout refresh stay as they are. Any remaining references to HomeScreen elsewhere still need a look. A test should check two things. A stored user reaches GamesScreen. With no stored user, pressing each button triggers its listener.